On the login screen, a user can open the forgot-password dialog, enter an e-mail and submit it, then press back to close the dialog before the server replies. When the slow reply finally arrives (for example, refusing an unknown e-mail), it still reaches the dialog the user already closed. Whatever that late reply does, the user should not see the dialog come back or react. Once the dialog is closed, it should stay closed. A late network answer should not bring back a screen the user already left.

ForgotPasswordDialog sends its verification-code request through Ion and keeps the future in getVerCodeRequest. Nothing ties that request to the dialog's lifetime. If the user cancels the dialog with back while the request is pending, the callback still runs when the server answers. With the refusal path for an unknown e-mail, that callback probably ends up showing the dialog again or touching a fragment that is no longer attached. I still need to look at the callback body to be sure which one.

The cleanest fix is to cancel the in-flight request when the dialog goes away. I'll override onDismiss rather than onCancel, because onDismiss covers both back-press cancellation and any programmatic dismissal. I'll guard against a null getVerCodeRequest, since the user may close the dialog without ever submitting, and then call super.onDismiss. Checking isAdded inside the callback would also work, but the request would still run to completion for nothing, and every callback would need the same guard. Cancelling after the request has already finished should be harmless, but that is worth a quick check against Ion's future behaviour.

The test has to recreate the race deterministically. I'll post a CompletableFuture join onto Ion's server thread so the request can't progress. Then I click the positive button, cancel the dialog found under the "dialog" tag, and idle the main looper. After that I release the network and wait until Ion reports no pending requests for the activity. Finally I assert that no fragment is registered under "dialog".